On the call announcer screen, turning SMS announcements on or off does not redraw the "read the message" (contacts) switch. It keeps its old on/off picture until the screen is reopened. The user then sees a state that does not match the saved setting. Both switches should show the right state right away.

Today, when SMS is switched on, the handler sets sender_contact to 1, shows sw_onned on smsSwitchImg, and enables contacts_swImg. It never changes that view's drawable. The off path is the same: sender_contact goes to 0, contacts_swImg is disabled, and its image is left alone. A comment there says the image is only redrawn from sender_contact in onCreate. So the saved value and the picture drift apart until the activity is recreated. I want each branch to also set contacts_swImg to sw_onned or sw_offed, matching the value it just assigned. I'll update the comment so it says this too. The click listener sits on contacts_sw_Card, and setEnabled only touches the image, so that part stays as it is.

The screen test should check the contacts image right after the SMS tap turns it on. It should check again after the deny dialog turns SMS back off. Last, it should check after a later tap that turns SMS off from the on state. That last case is the off branch I'm changing.